When a running schedule is removed from its container and then added back, it does not cleanly start over. The timer from its earlier run seems to keep going, so output updates can follow the old timing instead of the restart. A restarted schedule should drop any earlier timer and refresh its outputs on a fresh period counted from when it is added back, so that its outputs are predictable.

The schedule component probably arms a periodic timer when it starts, to recompute CURRENT_STATE, NEXT_STATE and TUNCOS. If stopping the component does not cancel that timer, or starting again arms a second one without clearing the first, a remove-and-re-add leaves the old timer in charge. Updates then land on the phase of the first start rather than the restart, or fire twice. I still need to check the started and stopped handling in the schedule class and make sure any held timer handle is cancelled and cleared on stop and before a new one is armed on start. Tying the fix to the component lifecycle is better than having the timer callback check whether it is stale. The stale-callback approach keeps dead timers alive and is easy to get wrong.

The existing tests drive the schedule from startAt and read outputs, and the clock can be advanced with BRelTime. So the test starts just before a transition, at 7:59 on day 11. It advances 20 seconds, removes and re-adds the same schedule, then checks outputs at two later steps of 15 seconds each. At the first check I expect Unoccupied, with NEXT_STATE Occupied and TUNCOS 1 min. At the second I expect the same states with TUNCOS 0 min. That pins down that updates follow the restart's period and not the original one.